When an upgrade inspection runs, a device on version "V1.2" gets upgrade files whose applicable versions include "V1.20", because matching is a loose substring check. Devices should be paired only with upgrade files that list their exact version. Otherwise they may be offered files that were never meant for them.

Right now the filter in the stream over upgradeFileList keeps a file when its type matches, fileUseVersion is not blank, and fileUseVersion.contains(bean.getVersion()). The comment above it even states that "V1.2" matches "V1.20". fileUseVersion holds a JSON list of version strings, so the loose contains lets one version be a prefix or a fragment of another and still match. That puts wrong ids into fileIds and makes the boolean that follows, about at least one file listing the device's version, true when it should not be.

Parsing fileUseVersion into a list would be the most rigorous fix. But since each entry is a quoted string, checking for the version wrapped in double quotes gives an exact-entry match with a one-line change. The "unknown" fallback still works only if "unknown" is stored quoted in the list. A test should check that "V1.2" matches ["V1.2","V1.3"] and does not match ["V1.20"], and I update the comment to say so.